The firmware repository still calls the old support.AppHelper class, once to read the app version for its request cache key and once to turn a possibly null device version list into a list. Other code now uses the shared util helpers for these jobs. FirmwareRepository should use them too, so the old helper can be retired and there is one place for version lookup and null-safe collections. Behaviour should stay the same.

FirmwareRepository leans on AppHelper in two places. The pending-firmware-request method reads AppHelper.getAppVersion(AppContext.context). That version is joined with the address, productId, version, glVersion and deviceCode to form the key for pendingRequests.compute. requestFirmwareInfoForEarphone wraps earphoneDTO.getDeviceVersionList() in AppHelper.nonNullList before looking for the main device. The same kind of cleanup is moving ConfigConstants from ListUtils to CollectionUtils, so collection handling is going into util.CollectionUtils. I'll switch these two calls to AppInfoUtil.getVersionName and CollectionUtils.nonNull and swap the one import for two.

The risk is in the details. The version string must be the same as before, probably the versionName, or cache keys will change shape. A null from the version lookup would also go into TextUtils.join, so its null handling needs checking. CollectionUtils.nonNull should return an empty list for null, not throw, so a missing list still reaches findMainDevice and, if no main device is found, the failed-future path. Before AppHelper can go, I still need to look for its other callers. Tests should cover a null device version list and check that the cache key still carries the app's version name.